The remote-control screen's channel-number field should show the selected DVR's input-channel count, both when a DVR is picked from the list and when the details refresh. The screen's click, touch and drawer listeners must also be wired through the keyboard base activity's current listener hook, or the top-bar menu and keys stop responding.

Today both places that fill chanNumView read getChannelNum() from the handler's device: the list-selection path that also sets the address as "address:port" and marks the handler selected, and the method that refreshes name, address and channel number. The device model now treats getIndex() as the input-channel count; the comment in UserModel2 ties input-channel links to getIndex being positive. So I switch both reads to getIndex() and keep the rest of the formatting as it is, including ":port" when the address is null. The output count, getStatus(), is a different figure and is not what this field means.

The activity also overrides bindListeners() and calls super. It probably needs to become initListeners(), because the base class's hook looks renamed, but I still need to check BaseKeyBoardActivity to confirm it. If I keep the old name, the @Override either fails to compile or the method never runs. In that case setDrawerStateListener and the topbarMenuFrame click would never be set. A test should select a DVR and check that chanNumView shows getIndex(). It should also check that tapping the top-bar menu and the number keys still reaches onClick.